The member guide screen no longer matches the project's current shared APIs. It calls an HTML helper and a presenter teardown method that the rest of the app has moved away from, and its list callback signature differs from the view interface it implements. The screen should compile and behave as before: show the styled guide text, handle the card list, and tear down its presenter when destroyed.

The activity builds its guide text by passing a formatted string through StringResKt.toHtml, and it ends onDestroy with getPresenter().release(). Sibling screens such as PolicyListActivity, ReportLostDetailActivity and TransactionGuideActivity are moving their destroy hook to onComplete5() in the same sweep. So the cause is probably a change in the shared presenter and helper APIs, not a fault in this screen. I point the HTML conversion at ResourceUtil.toHtml and switch the teardown to onComplete5(), keeping the call after super.onDestroy() as it is now. The import changes to match.

showItems currently declares List<PrepaidCardData>, while the other view implementations in this sweep take a raw List. The interface probably declares it raw, so I match that. The loop that looks for the first card with an empty serviceId then works with raw elements and may need a cast to PrepaidCardData. The null check on the parameter stays. A test should check that a list whose first card has an empty serviceId continues with its PAR, and that a list without such a card hides loading.